Certification path validation trusts too much and reads CRL addresses badly. A chain is accepted even when its root is just a self-made certificate that came along with the signer's own certificate or PFX, instead of one we actually trust. Separately, when a CRL distribution point lists more than one name with the URI first, the CRL address comes out mangled and revocation checking cannot find the list. Chains must end at a trusted root, the URI must be read correctly in every case, and the tests should pin down both behaviours.

Today `CertAccessPoints` gets each CRL URL by calling `toString()` on the distribution point name. It finds the "6: " tag, which is the URI general name, and keeps everything from there up to three characters before the end. That only works when the URI is the last name in the point. If a directory name follows it, the kept text runs on into the second name and the closing brackets, and that junk is what gets fetched. I want to stop parsing text altogether. I will walk the `GeneralNames` of the full name, take the one tagged `uniformResourceIdentifier`, and read it as a `DERIA5String`. If no URI is present, the method returns null and the loop skips it, so the CRL list can now be empty rather than null. The class comment has to say so. Callers that assumed a non-empty list probably need a look.

The trust problem comes from validation taking whatever root is handed in with the certificate as its anchor. A self-made root with a perfectly good CRL then passes. The fix is to anchor only on roots we actually trust. That has a knock-on effect on the tests: the shared `root` in `CertificationPathTest` must be registered as trusted through the test helper in setup, or the existing positive cases would start failing. `TslTest` needs the same for its list signer, and it gains a case where a list signed by an untrusted but identically named certificate is refused.

For the trust test I build a fresh CA with `TestPki.ca`, serve a valid CRL for it at its own path, and issue a leaf that points at that CRL. Revocation is then clean, so the only reason left for failure is the untrusted root. I assert that `validateCertificationPath` returns false. I also check the PFX route: `CertificationPath.newInstance` with a PKCS#12 file that carries both the leaf and the self-made root must make `validacionRutaCertificacion` false. Having the root sitting inside the container must not be enough.

For the URI parsing I need a certificate whose distribution point holds two names, the URI first and an `X500Name` second. The `TestPki.issue` helper probably takes only a single CRL string, so I build this certificate directly with `X509v3CertificateBuilder`. I sign it with the root's key, give it a digital-signature key usage, and set validity to one day either side of now. The URI points at the root's real CRL, so the test only passes if the address is read cleanly and the CRL is actually fetched. The assertion is that the path validates. `TestPki.Issued` is then built straight from the certificate, its keys and the subject name.

The access-point test changes its certificate-location URL from a `.crt` ending to `.cer`, and expects `getCrtUrls` to return it unchanged. The authority-information-access checks in `CertAccessPoints` are being reordered around the `.crt`/LDAP test. I want this test to show that a `.cer` location is still classed as a certificate URL, not dropped or sent elsewhere. The exact rule there still needs a careful read while I touch it.

Related hardening goes alongside, outside this test. CRL revocation checking now also takes the issuer certificate and rejects a CRL whose signature doesn't match it. The PKCS#7 tests tighten co-signing and verification. This file only needs the trusted-root setup, the two new behaviours and the `.cer` expectation.